Two test classes each carry their own recursive walk over a Swing component tree: one gathers every component, the other only buttons. The copies can drift apart. There should be one shared walk that both test classes use, so dialog buttons are still found and clicked as before.

In CocheCallsTest, answer clicks the nth button of a dialog using a private collectButtons. That helper recurses into containers and collects each AbstractButton, but never descends into a button itself because of its else-if. CocheStartTest has its own private collect that adds every component, depth first, and recurses into anything that is a Container. I plan to move collect into RunningCoche as a package-private static helper. CocheStartTest can then use it through a static import, and CocheCallsTest inherits it, so the button-only copy goes away. In answer I gather all parts, keep only the AbstractButton ones, skip to index button, and click that one.

One difference matters. collect also walks into buttons, since every JComponent is a Container. A button nested inside another button would therefore now be counted, which is probably never the case in these dialogs. Depth-first order stays the same, so button indices should hold. An index that is out of range now fails with NoSuchElementException from get() rather than IndexOutOfBoundsException. The existing dialog tests in CocheCallsTest should still click the intended button, and that is what they should pin down.